The activity code has picked up local names that say nothing about their purpose. In AppCloner, the preferences editor is called `writeDatas` and the mailto intent is called `intent1`, and other screens have similar leftovers. I want these names to read clearly so the code is easier to maintain. Behaviour must stay the same: same preference keys and values, same email chooser.

In AppCloner, the method that builds `fullNumber` opens the "countryCodeAppCloner" preferences and writes `countryCode` under "country_code_ac" through an editor named `writeDatas`. `sendFeedback` builds a SENDTO intent with a "mailto:" URI under the name `intent1`. That intent exists only to be set as the selector on the real SEND intent, which limits the chooser to email apps. Neither name says what the object is for. I'll rename the first to `editor`, which matches the spelling SendFiles already uses for the same pattern. I'll rename the second to `emailSelector`, so that `intent.setSelector(emailSelector)` reads as its own explanation.

I'm only changing the local names. I could also pull the preference write into a shared helper, but that would widen the scope and risk changing keys. The preference file name, the key, the apply() call, the extras and the chooser title all stay exactly as they are. The `ActivityNotFoundException` handling also stays the same. Related cleanups go alongside this in other activities: clearer local names, removing redundant casts and fully qualified AdSize references, and dropping unused variables. The same cleanup probably applies in other files too, which still need a look. Since this is a pure rename, a test only needs to pin down behaviour. After the number flow runs, "country_code_ac" should hold the entered code. The feedback intent should still carry a mailto selector and the same email extras.